MemberItem holds its expanded, secondary and selected flags as a project-local MutableState2 type instead of Compose's own MutableState. That keeps it out of step with the rest of the UI code, which is moving to the standard runtime types. The state should use Compose's real MutableState so it interoperates directly.

MemberItem is a QuadFunction that captures its composable context: the member list, the action flags, factory, navigator and showSecondary, plus three state holders named expandedState, secondaryState and selectedState. Both the fields and the constructor parameters are typed as MutableState2, a wrapper whose purpose is unclear. Related classes such as CharacterSheetContent, SearchFilterAction, DeferredAction6 and ChatPanelBuilder are being moved onto androidx.compose.runtime.MutableState, and their scopes onto kotlinx.coroutines.CoroutineScope. If MemberItem stays on MutableState2, callers that build it from real Compose state would have to adapt or cast. So I am retyping the three fields and matching parameters to MutableState and importing it.

I keep the constructor order and field names as they are, so call sites only need their argument types to line up. Any code that builds MemberItem, or reads these fields expecting MutableState2 methods, still needs a look. It probably needs to move to value reads and writes on MutableState. I am also adding the CoroutineScope import to match the sibling files. A test should check that toggling expandedState or selectedState on a MemberItem still drives the same recomposition and selection behaviour as before.